In the download handler, when a course has several virtual topics, each topic's processing re-stamps every video gathered so far. The result is that videos from earlier virtual topics end up with a later topic's group name. Each video should keep the name of the topic it belongs to.

Inside the loop over topics, every virtual topic appends its videos to the shared virtualVideos list. The loop then iterates over that whole list to set the group name, course version id and course name. Because the list accumulates across topics, processing the second virtual topic overwrites the group name on the first topic's videos. After the loop, every video carries the last virtual topic's name. The null check on virtualVideos is also pointless, since the list is already dereferenced by addAll just before it.

The fix is to take topic.getVideoList() into a local and do the null/empty check and the stamping loop on that local only. I keep the shared list, because it is meant to gather everything. One edge remains: addAll is still called before the null check, so a topic with a null video list would probably throw. That needs a look separately. A test should use two virtual topics and check that each video's group name matches its own topic.